The HD ground layer's terrain draws need to give each buffer to the GL toolkit in the order it expects: vertex, normals, colour, texture coordinates. Otherwise a buffer can be bound to the wrong client state, and ground lighting, colour or texturing comes out wrong.

In HdGroundLayer, toggleDrawingClientstates is called twice. The first call comes before renderTexture. The second comes after the texture matrix is scaled by 1/textureScale, just before drawElements. Both pass glGround.vertexBuffer, then colourDrawBuffer, then glGround.textureCoordinatesBuffer, then glGround.normalsBuffer. The toolkit's parameters are probably ordered vertex, normals, colour, texture coordinates. The buffers are likely of compatible types, so the compiler would not catch a mismatch. The visible symptom would be lighting or colour on the terrain that looks off.

I will put both calls in this file in that order. The same reorder goes into HdGround and GlGround, so every ground renderer agrees with the toolkit. That is better than reordering the toolkit to match the old calls. I still need to check the toolkit's declaration and search for any other callers. Both calls here use the same arguments, so they must change together. A useful test would stub the toolkit and check that each client state gets the intended buffer, especially that normals are not swapped with colours.